The table cell that draws a chart series sample uses bare integers such as 0, 20, 90 and 180 to decide how each chart type is painted. Nobody can tell at a glance which chart types get a filled rectangle, which get a line with a marker, which get a bubble, and which get a speedometer pointer. That makes mistakes easy to miss and reviews slow. The cell should identify chart types by their names, in line with how the rest of the chart code is being cleaned up. What it draws for any chart type must not change.

Right now the paint routine in ChartUserTableCell switches on objSeries.charttype with long runs of numeric case labels. One group, including 0–2, 10–12, 40–43, 46, 60–62, 70–71, 100–103, 170–173 and 200–203, fills rcTemp with the series border and interior. A second group, including 20–25, 30–35, 50–52, 80–82, 150–153, 160–161 and 190–193, draws a horizontal line through the middle and then a marker. 90–95 get a bubble-style marker, and 180–183 get a speedometer pointer. A second switch, further down in the sizing code, also tests 180–183 to work out the pointer sample width. None of these numbers says what it means. So the comment "Area-like types" is the only hint, and it does not explain why 100–103 (the stock types) or 170–173 (the histograms) belong there.

The fix is to replace every label with the named chart-type constant that has the same value: CT_COLUMN_CLUSTERED for 0, CT_LINE for 20, CT_BUBBLE for 90, CT_SPEEDOMETER_MAX for 180, and so on. This is the same treatment CHTLegendKey, ChartLegend, PNLFormatSeriesOptions, CHTUpAreas, CHTDownAreas and CHTTrendLines are getting. I prefer this over collapsing the groups into range checks like isChartTypeOf(50, 54). The lists are not contiguous ranges, and 46 and 82 are easy to lose in a range. An explicit list of names keeps membership visible. It is also purely a readability change, so I am not regrouping anything.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces. Several groups that look alike differ between files. CHTLegendKey treats 52 and 54 (the scatter types without markers) as line keys, but this cell's line group has only 50, 51 and 52. I map 52 to CT_XYSCATTER_LINES_NOMARKERS and add nothing. CT_RADAR_FILLED (82) and CT_STEP_AREA (161) stay in the line group even though their names suggest a fill, because that is where 82 and 161 sit today. Some constant names have unclear spellings, such as CT_PORTFOLIO_LEFTOTP and CT_HISTOGRAMM_BY_VALUE. I use them exactly as they are declared.

Java case labels must be compile-time constants, so these names have to be static final ints. I still need to check how this class sees them. ChartLegend gets them by implementing CHTConstant. ChartUserTableCell extends ICShapeLabel, and I must confirm the names resolve here, either through its hierarchy or by implementing that interface. If two names accidentally share a value, the compiler rejects the duplicate case labels. That catches some mapping slips, but not a swap between two distinct values.

Both switches need the change: the paint switch and the later one that computes the speedometer sample size. Leaving either on raw numbers would defeat the purpose. Nearby numeric ranges elsewhere, such as minType = 20 and maxType = 25 in CHTDownAreas, are bounds rather than single types, so they are outside this class's concern.

A test should pin down that behaviour is identical. For every charttype value that previously hit one of these groups, the cell should take the same branch as before: fill for the area-like set, line plus marker for the line set, bubble marker for 90–95, and pointer for 180–183, including the size computed in the second switch. A value outside all the groups, for example 53, should still fall through untouched. A small check asserting each constant's numeric value against the old literal would guard the mapping directly.